When a user taps "Set live" and then backs out of the system's live wallpaper picker, the test only checks that the next "Set live" reaches the picker again. It should also confirm that a cancelled picker leaves no trace. No video URI is saved as the live wallpaper's, no pending native video is kept, and no "live applied" message appears. That way a cancel cannot quietly act like a set.

The save-and-share test already drives a live wallpaper set through the system picker. It unlocks the lock, waits for the picker to start, and has the activity receive RESULT_CANCELED. After that it only asserts that a second `selectWallpaper(live)` reaches the picker again. That covers the retry path but not what a cancel leaves behind. If the downloaded video's URI were written to "video_uri" or kept under "native_pending_video_uri", the wallpaper service or a later launch could treat it as chosen even though the user backed out. A success message would mislead in the same way.

So right after the cancelled result, I read the default shared preferences and expect both keys to be null. I also expect the view model's message not to equal the `live_applied` string. Checking the stored keys directly, rather than only the UI, pins down the state that outlives the screen. If the production code does write either key before the picker returns, the cancel path will need to clear it, and that still needs a look.